The two shape-dimension accessors on WidgetDocument have misleading names. The one called getShapeHeight actually returns the drawn width (360 for "S" and "C", otherwise 766), and getShapeSize returns the drawn height (for example 300 for "R"). Callers have to remember this mismatch. Each accessor should be named for the dimension it returns, with no change to any rendered size, bitmap, scale or aspect ratio.

Today width() returns getShapeHeight() and height() returns getShapeSize(), and the Javadoc has to explain this as the shape's "first side" and "second side". I plan a straight rename with no logic change. The width accessor becomes getShapeWidth, keeping the "S"/"C" check against attrs.get("shape"). The old getShapeSize, with its switch over the shape string ("L" 792, "R" 300, "T" 1250, else 360), becomes getShapeHeight. Reusing the name getShapeHeight for a different value is risky, because a caller that is missed would compile and quietly get the other dimension. So I have to update every call site in the same pass: WidgetPublisher, the measuring-draw fallback in ComposeLambda, PremiumComponents, WidgetFrameRenderer, PreviewCoroutine, SettingsScreens and WidgetPreviewContent.

At each site I replace old getShapeSize with the new getShapeHeight and old getShapeHeight with getShapeWidth, so each expression computes exactly the same number as before. Whether each site uses the dimension it means, for example a bitmap's first argument, still needs its own look. Nearby comments that talk about "size" will probably need rewording too. A test should check the width for "S", "C" and a missing shape, the height for each listed shape and the fallback, and that width() and height() match these.